When the work home shows a system banner that carries FAQ details, tapping it does nothing. Users should be able to tap the banner and get the FAQ sheet with its title, text, image and action button, so the extra explanation the backend sends is actually reachable.

Today BaseApplicationsViewModel routes home item clicks to side effects, as with TaxesItem posting NavigatedToTaxes, but nothing handles the banner. The PelsaTixItem row binds only its title and message text, so its FAQ info is dropped. I want a small handler, onPelsaTixFaqClicked, that takes the PelsaTixFaqInfo and posts a NavigatedToBannerFaq side effect inside intent, keeping with how other navigations leave the view model. The row's click listener calls it only when item.info is present, so banners without a FAQ stay inert.

Beyond the view model, the screen has to react to the new side effect and open the FAQ dialog. The dialog needs its binding, a view model factory that reads the info from its arguments, and an action button that sends any analytics event and opens its link. While checking the mapping I also see that StateReducer passes the PelsaTixButton and PelsaTixFaqInfo constructor arguments in the wrong order, so that has to be fixed too. A Robolectric test should open the home against the stub server, tap the banner and assert that the FAQ dialog is shown.